Tidy up FormTransferComponentForWorkedItem so it holds no throwaway locals or leftover imports. Two methods park a value in a temporary variable only to return it or pass it on once. This adds noise to a class that is already hard to read. Behaviour must stay exactly the same.

The document lookup builds a Hashtable with entitytype "document" and parentid set to processid. It stores what EntityManager.getInstance().getObjects returns in a LinkedList called result, then returns result on the next line. In the activity branch, when seeModel equals "all", it puts ProcessInstanceManager.getProcess(processid).getActivities() into a Set called temp, and its only use is acs.addAll(temp). Neither temporary does any work. I can return the getObjects call directly and pass getActivities() straight into addAll. Once temp is gone, java.util.Set is probably unused in this file, so I drop that import. I still need to confirm nothing else in the class refers to Set.

The raw types are unchanged. The method's declared return type already takes the getObjects result, because result was returned as-is. acs.addAll accepts any collection, so the Set need not be named. Evaluation order and null handling stay the same. If getProcess returns null, it still throws at the same point. The else branch that calls getActivitiesByProidAndUser is not touched. No new test is needed. The existing behaviour of both paths, including the "all" branch, should still pass once it compiles cleanly.